In the cars menu, after the server removes a car from the list, the menu loses track of which car is which. Details and actions can land on the wrong car: tapping a car can show or spawn another one. After a delete, the shown details and every action must follow the car the player actually tapped.

Screen 35 gets the car list as a JSON array with an id per car. A message on channel 3 carries a single index, probably the position to drop. Detail updates on channel 2 carry a position, not an id. My guess is that the rows, or the menu's selection, keep positions from before the delete. A stale position then points at a neighbour: the "position":1 update lands on the wrong car, and a later tap sends the wrong index in the action. I need to check how the adapter binds its click handlers and how the selected car is stored. Resolving the car at tap time from the current list, or keying on the car's id rather than a position saved earlier, seems right.

The test loads Infernus 301, Sultan 302 and Elegy 303 and selects Elegy. It deletes position 0 and sends fuel 60 for position 1, which should now read as Elegy. It then taps row 0, which must show Sultan, and spawns through carControlButton and spawnButton. Exactly one action must go out, with index 302 and actionId 1.